Several Robolectric tests each press the phone's back key by hand: a down event, an up event, then idling the main looper. Sometimes this is done in a loop, sometimes written out inline. The tests should share one simple way to press back, so they stay short, consistent, and hard to get wrong.

Right now BrowseFolderTest, OfflineStarFolderTest and OfflineFileTest each dispatch a KeyEvent.ACTION_DOWN and an ACTION_UP for KEYCODE_BACK on the activity, then call ShadowLooper.idleMainLooper(). BrowseFolderTest and OfflineStarFolderTest import KeyEvent and ShadowLooper just for that; OfflineFileTest imports only KeyEvent just for that. One test loops over the two actions, and another loops twice over the whole sequence. If a test ever forgets the idle, the fragment pop would not have run yet when the next assertion checks it.

The FileTab helper class already holds shared actions like dialog() and row lookups, so that is where I'll add a static back(Activity) that does one full press and then idles. FileTab needs a KeyEvent import. For ShadowLooper, it is probably already imported there, but I should check.

The call sites then become one or two calls to back(main), and their now-unused imports of KeyEvent, and of ShadowLooper where nothing else uses it, go away. I'm keeping one press per call, rather than adding a count parameter, so each page closed stays visible at the call site. The existing assertions stay unchanged and pin the behaviour: one page closes per press, and the activity doesn't finish.